SnackbarUtils calls Snackbar methods with unclear names (o, e, u) and a Toaster.make factory instead of the usual Snackbar and toast calls, which makes the code hard to read and check. It should use the plain show, dismiss and visibility calls with unchanged behaviour.

Today dismissSnackbar looks up the snackbar stored for the view. If it exists and o() returns true, it calls e(). It then removes the map entry whether or not a snackbar was found or shown. The show path builds a snackbar through SnackbarFactory.make, calls u() on it and stores it for the view. With no view, it picks a toast length and calls Toaster.make(...).show(). The surrounding logic shows what these stand for: o is the "is shown" check, e dismisses and u shows. I'll call isShown(), dismiss() and show() directly, and use Toaster.makeText in the toast branch. I'd rather do that than wrap the unclear names in helpers, which would keep the confusion.

I still need to confirm that the Snackbar type and Toaster expose exactly these signatures. Toaster.makeText should take a context, text and length, and return something with show(). I also need to check any other callers of the old names. A test should check four things. Dismissing a shown snackbar calls dismiss(). Dismissing one that is not shown, or is missing, still removes the entry. Showing with a view calls show() and stores the snackbar. A null view falls back to a toast with the chosen length.